Across the block tests, every place that right-clicks a block spells out the full vanilla use call by hand. It fetches the block state, names the block, passes MAIN_HAND, and builds a hit result facing UP. The programmable gate test also repeats the cast to the open screen and the search for its text field in each test. This is noisy and easy to get subtly wrong, for example by passing the wrong block or a stale state. The tests should express "the player uses the block at this position" in one short, shared way. They should open and inspect the gate screen without duplicating the lookup.

In the programmable gate test, two tests each call ModBlocks.PROGRAMMABLEGATE.func_225533_a_ with world.func_180495_p(POS), the player, Hand.MAIN_HAND and TestHost.hit(POS, Direction.UP). Each then casts Minecraft's current screen (field_71462_r) to ProgrammableGateGui and streams screen.children to find the first TextFieldWidget. The mortar, brick furnace, worktable and computer GUI tests use the same use-call shape. The base circuit test does too, except it reads the block off the state with func_177230_c() and asserts the ActionResultType that comes back.

The underlying need is a single test-facing entry point for "use this block". I am relying on a shared BlockJobs.use(world, player, pos), in the blocks package, that looks up the state at the position and performs the use with the main hand and an upward hit. It should return the action result. The base circuit test asserts SUCCESS on it, so the return value matters. Taking the block from the world state, instead of a named ModBlocks constant, also removes the chance of calling one block's handler for another block's position.

Within this gate test I add two small private helpers. open(world, player) uses the gate at POS and returns the screen cast to ProgrammableGateGui. field(screen) returns the first TextFieldWidget among the screen's children. I keep these local rather than putting them in BlockJobs, because casting to the gate GUI and digging out its field is specific to this test class. The existing send helper already takes the screen and field, so it fits unchanged. An alternative would be a generic "open and cast screen" helper, but the cast type differs per test and the mortar and worktable tests also read the container from field_71070_bA. A per-class helper is simpler.

Edge cases are few. open assumes the use call synchronously sets the client screen, as the current inline code already assumes. field uses findFirst().get(), which fails loudly if no text field exists, and that behaviour is unchanged. Sneaking in the base circuit test must still reach the block through the shared call. That depends on BlockJobs.use honouring the player's sneak state, which probably holds because the player is passed through, but it needs a look.

Follow-on edits are import cleanups. Hand is no longer used here, so its import goes and BlockJobs is imported. Direction stays, because the test still passes Direction.NORTH to constant. In the other test classes, Hand, and Direction or BlockState where nothing else uses them, become unused. The tests themselves need no new assertions. They should still pin down that the gate screen opens with its field showing "low", that typed letters stay in the field across a resize, and that clamped outputs behave as before, all now reached through the shared use path.